SignUtil holds throwaway locals that are used once and then returned or looped over, and it still imports java.util.Set only to serve one of them. Clean this up so the signing helpers read more directly, with no change to behavior or output, in step with the same tidy-up across other utility classes.

In sign, the result of buildSignString goes into signString, which is passed straight to sha1Hex and never used again. In extractKeys, paramMap.entrySet() is stored in a Set<Entry<String,String>> local only so the for-each can walk it. Neither local adds meaning, and the second one is the only reason java.util.Set is imported. I want to inline both and drop that import. Entry is still imported and still used in the loop, so that import stays.

I am choosing plain inlining over rewriting extractKeys to use keySet or a list copy. That would be a bigger change than a pure tidy-up, and it could raise questions about ordering. Here the map is iterated exactly as before, so the key order the signature depends on does not change. A test should pin down that sign produces the same hex digest for a fixed parameter map before and after the change. It should also confirm that an empty map behaves the same way.